The screen fields on NwpMIDlet have names that no longer say what the screens are. textScreen is the screen that sends keys to a general application. pairedScreen moves the PC's pointer. resultScreen shows the current slide's notes. The comments on listForm and sessionControl are just as vague. Anyone reading the code that chooses when to vibrate, or which screen to open for an entry, has to work out these roles again each time. The fields and their comments should be named after what each screen actually does. Every caller and test should follow the new names, and no behaviour should change.

NwpMIDlet holds public fields for each screen, and other classes reach them through NwpMIDlet.instance. textScreen is a MainCanvas3, and the entry-selection code opens it for size -257 entries so key presses go to a general application. pairedScreen is a MainCanvas2 that drives the pointer. resultScreen is the DetailForm that shows slide notes. The vibration check and the re-send check in the list class compare the current Displayable against these fields. With names like "paired" and "result", that code is hard to read.

I will rename the fields to keysScreen, pointerScreen and notesScreen. I will also rewrite the doc comments, including the ones on listForm and sessionControl, which becomes "the presentation's slide list". I am not adding wrappers or new types, because this is purely a naming fix. In the alert path of the same file, the local alert2 becomes shown. That makes it clear that it is the alert already on screen, reused while the new alert's text and the ERROR type are copied onto it. The shutdown code sets these fields to null, and it has to follow the rename too. Its odd double semicolon can stay. Of the renamed fields, only keysScreen and notesScreen are nulled there, and I am not changing which fields get cleared.

Every reference has to change at the same time, or the build breaks. That covers the list class's vibrate and sendText checks, its -257 branch, and ListCanvas, which calls refreshInfo on the notes screen. While I am there, ListCanvas.arrows becomes clock. The AlarmClock image fields become leftImage and rightImage, which probably means a matching rename inside AlarmClock that I still need to check. The appendItem parameter becomes size, because it is compared against sizes. The tests look up DetailForm's StringItem by name through reflection, so that name has to become notesItem in both the DetailForm class and the tests. Otherwise the lookup fails at runtime rather than at compile time. The session tests should keep asserting that the same screen instances come up and that the PC receives the same messages, because that shows the behaviour has not changed.